The device (Obvolin) tests open the detail, edit, bind-record and create screens directly, with intents the test builds itself, including a device type the test guesses. Separately, the list test checks that the row and the add button would start those screens. So the test never follows what the app really hands over. A wrong extra or a wrong guessed type could pass unnoticed. Each of these screens should be reached the way a user reaches it: from the device list, by tapping the device's row, its 编辑 or 换绑记录 button, or the add button.

Today the list test, after checking the first row's 设备号 text, clicks the row, btnEdit, btnChangeBindRecord and the fab. It then uses assertOpens to read the next started intent and compare its class, deviceCode and deviceType against the first list item. The other tests do not reuse that intent. The detail and edit helpers call screens.start with a fresh Intent, passing a code and a type written by hand ("SEEWORLD", "JIMI"). j71 does the same for ObvolinChangeBindRecordActivity with "CONCOX", and the create test starts ObvolinCreateActivity bare. The hand-written type only says what I believe the device is. The row's click listener decides what is actually sent, and nothing connects the two.

I'll make every screen test start from listScreen() and act on the row. A private row(list, code) helper takes the 全部 fragment, waits for its adapter to hold items, and finds the device's row by code. The devices used here run up to 868010000000016, so some may sit past the first page. If the code is missing, I scroll the RecyclerView far down to pull in the next page and wait for the code to appear. This relies on a way to list the loaded rows' device codes (codes(all)), which I still need to check exists or add. detail(list, code) clicks the row root and edit(list, code) clicks btnEdit. j71 clicks btnChangeBindRecord, and the create test clicks the fab. The opened activity comes from screens.next(list, SomeActivity.class). The detail helper keeps its wait for tvEquipmentNumber to be non-empty, so assertions still run on loaded data.

I'm not keeping assertOpens next to real navigation. Once each screen is reached through the row and its content is checked against the server's record, checking the intent separately adds nothing. It would also keep the pattern of inspecting intents instead of following them. So I drop the clicks and intent checks from the list test and delete assertOpens. The first-row text check stays. The deviceType parameter goes away from the helpers because the row now provides it.

There are a few edge cases. The single scroll only loads one extra page. That is enough if every device used here is on the first or second page, but a device further down would hang in StandIn.await rather than fail cleanly, so I should confirm where 015 and 016 land. j69 calls detail twice on the same list. The second call clicks the list again after the first detail, and 868010000000010 has been unbound by then, so the list may have refreshed. I need to make sure the row lookup still finds 868010000000015 and that screens.next returns the newer detail, not the earlier one. j70 uses the list twice the same way.

Other files need the same treatment. ControlApplyTest, MonitorActivityTest and VehicleDetailActivityTest get the same rework: the Control unlock screen is reached through the fab popup's 解锁, and the vehicle detail through its list tab. screens.next is probably provided by the shared HandOverScreens support. In this file, the Intent and Activity imports may become unused once the hand-built intents and assertOpens are gone, so they need a look.

The tests should pin down that each screen, opened through the real row or button, shows the right device. That means the detail's 设备号, 斯沃德 type and plate for 868010000000010, and the edit screen's bound-versus-free hints. The records screen should load 20 entries with the newest being 绑定, and create should still give its empty-field toasts. If the row sends a wrong code or type, these content checks fail, and that is the coverage the old intent assertions only claimed.